The configuration holder class is being renamed to platformConfig, and its server address fields to ServerIP and ServerPort. SocketThread still refers to the old PlatformConfig.serverIp and serverPort, so it no longer compiles. It needs to follow the new names so socket connections keep reaching the configured server.

SocketThread imports PlatformConfig and reads PlatformConfig.serverIp and PlatformConfig.serverPort in two places. The first is the constructor, which connects right away on the calling thread. The second is createSocket, which connects with a 7000 ms connect timeout and then sets a 7000 ms read timeout. The holder class is becoming platformConfig, with ServerIP and ServerPort, so every reference here breaks. ApprovalApi gets the same rename, and Launcher fills platformConfig.ServerIP and ServerPort from preferences.

I am only updating the import and the field references. The timeouts, the error wrapping and the rule that run() returns without sending when socket is null all stay as they are. I could have kept a PlatformConfig alias, but the rest of the codebase is moving to the new names, so an alias would just leave two names for one thing. Other callers of the old fields probably still need a sweep. A compile of the whole module is the real check. A test should confirm that createSocket still connects to whatever Launcher stored in ServerIP and ServerPort.